When sound effects are requested in quick succession, some get lost. If a new sound is requested while the background worker is in the middle of starting the previous one, the later request can be wiped out and never plays. It can also happen that a request the worker never sees is dropped. Every request that arrives after the worker has picked up the previous one should be honoured, and the latest one should win.

Right now setCurrent just writes pendingIndex from the caller's thread. The worker in run checks pendingIndex > -1, stops every started player, rewinds and starts players[pendingIndex], and only then sets pendingIndex back to -1. That leaves two problems. The worker reads pendingIndex several times, so a request arriving mid-start can change which slot gets rewound and which gets started. And the reset to -1 at the end erases any request made during that window, so it is silently lost. The field is also a plain int, so the worker thread has no guarantee of ever seeing the caller's write promptly.

I'll make pendingIndex volatile for visibility. Then, once the worker sees a pending request, it takes the value into a local index and clears the field to -1 in one synchronized block on this. setCurrent is also synchronized, so the take-and-clear can't interleave with a write. After that the rewind and start use the local index, and anything set meanwhile stays pending for the next pass. This is simpler than holding a lock around the player calls, which could block the caller on slow media operations. It would be good to have a test that issues a second request while the first is starting and checks that it still plays and that pendingIndex ends at -1.